Several places that build styled text call setSpan with bare numeric flags such as 17 and 33. Readers have to look up what these mean, and comments like "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" exist only to explain them. Replace the magic numbers with the platform's named span-flag constants across the affected screens and helpers. The code should read clearly, and the spans must behave exactly as they do now.

In the delete-account notes screen, the foreground color span and the cancel-account clickable span are both set with flag 17, and a comment is there to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE and that the later append does not extend the spans. The same literal shows up in the search and highlight holders and in the album-entry fragment. The value 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, appears for image spans and as the default in the MiscUtilsKt append helpers. I'm replacing each literal with the matching Spanned constant, so each file needs an import of android.text.Spanned.

This is purely a readability change. The constants resolve to the same integers, so span behaviour stays the same. In particular, the later append of the closing text still does not extend the spans. I'm not rewriting the helpers' mask/default scheme, because that is outside the scope of this change. The existing comments stay where they are: they still explain why inclusive-exclusive is used, even though the number no longer needs decoding. A test only needs to confirm that the spans on the built text keep their start, end and flags. For example, the cancel-account span should end before the appended closing text.